The catalog autofill sources, for example the new Google Books one, always query the service's built-in address. Users who sit behind a mirror or proxy, or who run a self-hosted instance, have no way to redirect a source. Each source should read an optional per-source override from the user config, and fall back to its normal address when none is set. Sources that take a language should also offer one shared list of languages.

Right now DesktopAutoFillSourceBase has no notion of a service address. Each subclass builds its query URL from a hard-coded base, so a user who needs a different endpoint is stuck. The user config through MementoApp.app.getUserConfig() is the natural place for an override. Keying it as "autofill_url_" plus getCode() gives every source its own setting without a new option per class. I'm putting a protected getBaseURL(defaultURL) on the base class instead of repeating the lookup in each source. That way GoogleBookSource and the others only wrap their default base. The helper has to tolerate MementoApp.app being null, which probably happens in tests or headless use, and it treats an empty property the same as a missing one (StringUtils.isNotEmpty). An empty value therefore gives the default and never an empty base.

Several sources also implement listLanguages() when isSupportLangOption() is true. A shared CATALOG_LANGUAGES constant avoids each one keeping its own copy. Existing sources such as DBMoviesSource still need a look to see whether they should switch to getBaseURL. Tests should pin down three cases: the default is returned when app is null or the key is absent or empty, and an override replaces only the base part of the query URL.